AudioRenderCoordinator can fail or corrupt its bookkeeping when a file input finishes playing while the coordinator is resetting or tearing down its inputs. The completion callback runs on another thread. It removes the finished input from its id's set while the reset or close path is iterating the playback or capture maps. That can throw ConcurrentModificationException, or leave stale inputs behind. Access to these maps from the completion path and from the bulk reset/close paths should not interleave, so that audio teardown and restarts stay reliable during live playback.

Right now each playback or capture input gets a completion listener. It closes the AudioFileInput, looks up the HashSet for its id in the target map, and removes the input. The id key stays in the map even when its set ends up empty. Three other places walk the same maps. The reset path iterates playbackInputs, removes each input from audioMixer, closes it, and then clears the map. It also iterates captureInputs and restarts each input in place, using the iterator to drop any input whose restart throws IOException. closeAllInputs does the same remove, close and clear for whatever map it is given. None of this is coordinated. The completion listener probably fires on an audio or decoder thread, so a set can be mutated under a running for-each. The map itself may also be a non-thread-safe HashMap, which needs a look.

The smallest fix that matches how the code already treats these maps is to use each map object as its own monitor. I'll wrap the completion-side get-and-remove in synchronized (targetMap). I'll wrap each bulk loop over playbackInputs, captureInputs and inputs in a block on that same map, and keep the clear() calls inside the block so nothing can slip in between iterating and clearing. Swapping in concurrent collections would mean changing the field and set types wherever they are built and used. It would also weaken the all-or-nothing teardown. Copy-on-iterate would still let a completion race with clear(). One monitor per map keeps the lock scope local.

There are edge cases. input.close() is called while the map lock is held. If close synchronously fires the completion callback on the same thread, the lock is reentrant and the iterator would still be invalidated. I'm assuming the callback comes asynchronously, which is worth checking. If it fires on a different thread that then blocks on the map monitor while close() waits on that thread, that is a deadlock risk, so close() must not wait on the callback thread. In closeAllInputs, the map passed in has to be the same object the listener locks on, meaning playbackInputs or captureInputs and not a copy. Any other code that adds to these maps, such as wherever inputs are registered, should probably take the same lock. I need to check that separately.

A test should start many short inputs so that their completion callbacks race with repeated reset and closeAllInputs calls. It should assert that no ConcurrentModificationException is thrown. It should also assert that every map is empty after close, and that the capture sets keep only inputs that restarted successfully.